The search screen and the shop detail web screen find standard view ids through the Facebook login library's generated R class. These ids are the SearchView's internal parts (text field, close, magnifier and go buttons, search plate) and a message view. The code works only because that library re-exports those ids. If the Facebook SDK is upgraded, removed or trimmed, these screens can stop compiling or find nothing. The app should resolve these ids through its own resources so it no longer quietly depends on an unrelated login library.

SearchFragment restyles its SearchView by looking up internal child views. It calls findViewById with search_src_text, search_close_btn, search_mag_icon, search_go_btn and search_plate, all taken from com.facebook.login.R. It then changes padding, hint and text colors, icons, a color filter and the plate background. Later, in onPortraitReady, it looks up the close button the same way so it can hide or restore it. These ids are probably merged into that library's R only because it depends on a support/appcompat library. Nothing about them is specific to Facebook. Referencing them through that package ties this screen to a third-party module's generated class, which is fragile.

The fix is to use the app's own R for each of these lookups. Resource merging probably puts the same ids there, because the app's R should include ids from its dependencies, the same way com.facebook.login.R does. I could use android.R.id instead. That would be the wrong choice if the SearchView here is the appcompat one, whose internal ids are not the framework's. The app R keeps the same resolved id values, so no behavior changes. ShopDetailWebFragment has the same pattern with R.id.message and gets the same fix. Other files probably need it too, so I'll grep for any remaining com.facebook.login.R imports.

The edge case is any lookup that returns null after the switch. That would happen if the app R lacks the id or the SearchView class doesn't match the id source. The fragment dereferences searchEditText, closeButton, searchIcon and goButton right away, so a mismatch would crash. A test should inflate SearchFragment and check that each of these lookups returns a non-null view of the expected type. It should also check that the close button is disabled and its image is cleared when the submitted query is empty.